The handler for the newer non-saved payment-init response still writes to the view model through opaque calls, such as a loading `o(...)` call and a set of setter methods, that do not match the view model's actual properties. It should update the real order-placing flag, payment fields and payment status, so the screen observing them reacts to success and failure.

Today `handleInitPaymentNonSavedNew` clears loading with `model.loading.o(false)` and stores the payment id and reference with `setPaymentId` and `setPaymentRefNo`, using `paymentId ?: ""` for both. It then sets the redirect URL and the Benefit Pay configurations through setters, and signals `state.o(14)`. On error it builds a message with `getUsageErrorMessage(result.apiError, model.context)` and signals 13. The names are unclear and do not line up with the view model's plain properties and LiveData. The sibling handlers for the saved and non-saved flows are moving to the same direct assignments, and I want this handler to match them. I am assigning directly instead of adding setter shims, because shims would only hide the mismatch.

I keep the behaviour as it is. `isPlacingOrder` goes false on both branches. A null `paymentId` becomes an empty string, and the same value goes into `transactionId` and `paymentRefNo`. `paymentStatus` is set last, so observers read fresh fields. The error text now comes from the `ApiError` extension with `model.app`. Its call sites elsewhere probably need the same update. A test should check that a null `paymentId` leaves both fields empty, that status 14 or 13 arrives after the fields are set, and that the flag is cleared on both branches.